The statistics pager picks the wrong number of monthly tabs when the oldest expense is in the same calendar month as today but in an earlier year. The span stays below two instead of being raised, because only the month of the year is compared. The fragment can also fail while setting up its tabs if the pager has no adapter. Both should be fixed so the statistics screen is reliable.

Right now `months` is the `ChronoUnit.MONTHS.between` count of the oldest and most recent expense dates in the system zone. It is bumped to 2 when it is under 2 and the oldest expense's `getMonthValue()` differs from `ZonedDateTime.now().getMonthValue()`. The comment admits that the same month in another year counts as current. So an oldest expense from March last year, viewed this March with a short span, never gets raised. The right test is whether the year and month together differ. Comparing `YearMonth.from(...)` for the oldest expense's zoned date and for now does that in one step, and it reads more clearly than checking `getYear()` and `getMonthValue()` separately. The system default zone stays on both sides as before. A test should cover the same month in a different year (raised to 2), the same year and month (not raised), and a span already 2 or more (left alone).

In the tab setup, the comment says `attach()` needs the pager adapter set, and `createViewPager` is expected to set it during `onCreateView`. If that does not happen, probably because there are no expenses or no vehicle, `TabLayoutMediator.attach()` throws. I'll guard the mediator with a null check on `viewPager2.getAdapter()` and skip attaching. That is less invasive than forcing an empty adapter. A test should check that the view is created without an adapter and does not crash.